StartSelfieMapper, like the other mapper classes in this package, implements an interface named Sb.n_2, whose purpose is unclear from its name. These mappers are supposed to be plain reactive mapping functions. They should declare the standard RxJava Function interface, so readers and the reactive operators see a recognisable contract.

StartSelfieMapper implements Sb.n_2 and has an apply() method. In that method, kind decides how the untyped target and payload get cast. Kind 0 means a repository and a String, and kind 1 means a SelfieActivity and a FaceLoginResult. The mapper is used as a mapping step over ResponseOnboardingStart items. Sb.n_2 probably has the same single-method shape as io.reactivex.functions.Function. I switch the implements clause to Function and import it explicitly. The alternative would be to keep the odd interface and only document it, but that leaves the contract hidden. The same swap applies to StartInfoMapper, StartDispatchMapper, OnboardingStartMapper, StartFlagMapper, ImageTypesMapper, RepositoryDispatchMapper, UploadScanMapper, StartMatchMapper, and the repository-level *Function classes, so that no class still refers to Sb.n_2.

Because Function is raw here, apply's signature has to keep matching Function.apply(Object). That still needs a look. The call sites that pass these mappers to map or flatMap also need checking, to confirm they now type-check against Function. A test should pin that kind 0 and kind 1 still route to the same calls with the same casts.